When a photo from the editor cannot be written, saving fails silently. This happens when the output file has no parent directory, or when the JPEG is not actually written, for example on a full disk. The listener never hears onFailed, so the user gets no failure feedback. Every path that ends without a saved file should report failure.

In PhotoSaveTask.doRun the missing-bitmap and missing-path case already calls mListener.onFailed. The case where file.getParent() returns null just returns, so the caller waits forever for a result. The write step opens a FileOutputStream and calls mOutBitmap.compress. It ignores the boolean that compress returns. Only a FileNotFoundException, and apparently a failing close, lead to onFailed. A compress that returns false therefore falls through to the media scan as though a file exists. I'll call onFailed on the null-parent return. I'll also keep the result of compress in a local flag and check it after the finally block, so the stream is closed before failure is reported.

I'm checking the flag, not throwing from inside the try, because compress signals failure through its return value, not an exception. Each exit path should still report exactly once. The flag starts false, but the FileNotFoundException branch already reports and probably returns before reaching the new check, so that still needs a look. A test should use an unwritable output path and assert that onFailed fires once and onFinished never does.